The hourly widget time update is scheduled again every time this setup code runs, so periodic jobs pile up and the widget gets refreshed redundantly. Only one hourly update job should exist, no matter how often the app starts or this code runs.

Right now the code builds a PeriodicWorkRequest for UpdateWidgetTimeWorker with a 60-minute period. It hands that request to WorkManager through plain enqueue, under no name. WorkManager keeps periodic work across app restarts. Every time this path in MainActivityViewModel runs, probably on each activity launch, another independent periodic job is added. They accumulate, and each one fires the worker hourly.

The fix is to make the work unique with enqueueUniquePeriodicWork, keyed on a stable name such as "UpdateWidgetTimeWorker". I'll use ExistingPeriodicWorkPolicy.KEEP rather than a replacing policy. The request never changes, and replacing it on every launch would keep resetting the hourly schedule. With KEEP, later calls are ignored while a job already exists.

Jobs that older installs already enqueued without a name are not cancelled by this, and I still need to decide whether to clean them up separately. The ExistingPeriodicWorkPolicy import needs a look. A test with the WorkManager test helpers should call this path twice and confirm that only one work item is listed under the unique name.